The rating preferences store, like several other SharedPreferences-backed stores in the app (menu, phone number, company, in-app IVR call), still persists its Call and Chat records through the old internal JsonSerializer/Serializer. The other stores are moving to a single shared JSON codec, and this class should use the same one so that every store reads and writes JSON the same way. Saving a ratable call or chat and later reading back the ratable session must keep working. It should also keep the same preference keys and the same rule of preferring a stored call over a stored chat.

RatingPreferences holds a SharedPreferences and a JsonSerializer from the internal package. When a chat or a call becomes ratable, it clears the other record, the possible flag and the already-rated flag. It then sets the possible flag to true and stores the record as JSON under "co.lorbemex.android.rate.chat" or "co.lorbemex.android.rate.call" using serialize(record). getRatableSession reads the call string first and deserializes it into Call.class. It returns that if it is non-null, and otherwise tries the chat string as Chat.class. A missing string skips parsing and yields null.

The other stores that persist to preferences are switching to the JSON codec in package o. It exposes toJson(value, type) and fromJson(json, type). If this class keeps the old serializer, the app ends up with two JSON paths, and whoever wires these stores has to provide both. So I am switching the field and the constructor parameter to JsonCodecImpl. That matches the constructor parameter type the sibling stores take. Some of them store the field as the JsonCodec interface. Here I keep the concrete type for both, which is the smallest change, though narrowing the field later would be harmless. The call that builds RatingPreferences probably needs updating to pass the codec instead of the old serializer; I still need to check that.

The new toJson takes an explicit type. I pass Chat.class and Call.class rather than a runtime class, so the declared model type drives the output. The null guards in getRatableSession stay as they are, so fromJson is never handed null here, unlike InAppIvrCallStore, which passes null straight through. I need to confirm that fromJson still returns null on input it cannot parse, the way the doc comment expects. If it throws instead, getRatableSession changes behaviour for corrupt stored data. It also matters whether JSON written by the old serializer still parses under the new codec, since existing installs may already have a record stored.

A test should cover two round trips. Save a Call, then check that getRatableSession returns an equal Call. Save a Chat, then check that the stored call is gone and the chat comes back. It should also cover the case where both keys are absent, and a malformed string under the call key, so the null fallback is pinned down.